The Robolectric tests in ServerTest cannot press a view the way a user's finger does. Calling a view's click directly skips overlays, hit-testing and touch handling. Tests need a real-screen-style tap at a view's drawn position, answered by whatever actually sits there, so they catch views that are covered or not clickable.

ServerTest already has a helper, root, that measures the activity's root at 720 by 1280 exactly, lays it out at 0, 0, 720, 1280, and returns it. That gives me a laid-out hierarchy with real positions, which is what a coordinate-based tap needs. Calling performClick on the target would be simpler, but it proves nothing about what the user reaches. If another view overlaps the target, or the target ignores touches, the tap should land on whatever is really on top.

So I take the view's position from getLocationInWindow and aim at the middle of its width and height. I send an ACTION_DOWN and then an ACTION_UP at that point into the root via dispatchTouchEvent, so normal hit-testing chooses the receiver. The up carries an event time 50 ms after the down. Then I idle the main looper, because click handlers are posted and would otherwise not run before the test asserts. A zero-size or off-screen view will receive nothing, and that is the honest result. MotionEvent and SystemClock imports are needed. A test should pin down that a covered button's own handler does not fire.